The application object exposes the same shared objects under several names. The preferences store, the Bluetooth client, the session info and the feature-bit reader each have more than one accessor. The preferences wrapper also has two put methods that do the same thing, and the database helper has a second name for saving a device binding. Readers can't tell whether these are the same object or different ones, and callers mix the names freely. Each should have one name, and every caller, including the car info popup, should use it. Behaviour must stay exactly the same.

The car info popup reaches shared state through the application object using alias methods. It calls app.getPreferences() to write sp_location_carbt_bind and sp_t_version, and app.getBluetoothManager() to check isConnected(), set targetMac, call disconnect(false) and read keyValue. Both aliases return the public spUtils and bleCTools fields and do nothing else. The same file already uses other public fields directly, such as app.userInfo and app.addingNewDevice. Reading the fields directly is therefore consistent with the code around it and gives the same result.

The cause is plain accumulation. PhoneApplication has getPreferences(), preferences() and prefs() for spUtils, getBluetoothManager() next to bleTools() for bleCTools, getMUserInfo() and a sessionInfo field for userInfo, and readFlag() that only forwards to getFeatureBit(). SpUtils has put() that forwards to putInt(), and DatabaseManager has saveCar() that forwards to updateDeviceBinding(). I am removing the aliases and pointing every caller at the remaining name. In this file that means spUtils and bleCTools. I am keeping bleTools() because CarSetViewCheckedListener still chains it with ?. calls, so I am not touching it in this pass. I use the fields here rather than bleTools(), because the popup already works with fields and direct field access matches that.

This is a pure rename, so ordering and conditions must not move. The call that clears the old device's flag under the old bindNumber still has to happen before bindNumber is reassigned. The version rule stays the same: a non-empty deviceVersion longer than 5 characters is stored, and anything else becomes "default". When switching to an existing device, targetMac receives the new btMac, which may be null, and the disconnect happens only if isConnected() is true. When adding a new device, targetMac is set to null, and the 300 ms sleep still runs only when a connection existed. Nothing about nullability changes, because the old accessors returned these same fields.

Other callers have to move at the same time or the build breaks. LoginCallback switches from preferences() to spUtils. CarSetViewCheckedListener switches from readFlag to getFeatureBit, and from prefs().put to spUtils.putInt, and its comment mentions readFlag so that needs updating too. SearchDeviceCallback switches from saveCar to updateDeviceBinding. GuideLoginActivityTest reads userInfo instead of sessionInfo. Some callers also move off alias names on DeviceHttpClient, getLoginManager to getInstance and login to loginWithPassword, so I should search the whole project for any leftover uses of the removed names.

Compilation is the main check. Beyond that, a test for the popup's device switch should pin down three things. First, sp_location_carbt_bind ends up 0. Second, sp_t_version is "default" for a version of 5 characters or fewer. Third, disconnect(false) is called only when connected, with targetMac equal to the new btMac. For the add-device path, the test should check that targetMac is null after the disconnect. The existing login test should still see the same deviceNumber through userInfo.